In the mine screen's fragment, the layout params object built for the pull-to-zoom header is named `localObject`, which says nothing about its purpose. It should carry a name that says it holds the header's size, so the setup code reads clearly and is easier to maintain.

In MineFragment the header setup builds a LinearLayout.LayoutParams that is mScreenWidth wide and three fifths of that width tall. It then passes it straight to scrollView.setHeaderLayoutParams. The variable holding it is called localObject, a generic name that hides that it is the header's sizing. The comment above it already explains the ratio, so only the name lags behind. Renaming it to headerParams matches its single use.

This is a pure local rename. The value is used once, on the next statement, so no other code in the project refers to it. I could inline the constructor into the setHeaderLayoutParams call instead, but a named local keeps the sizing easy to read next to its comment. Behaviour does not change: the width, the height computed as mScreenWidth / 5.0f * 3.0f truncated to Int, and the call order all stay the same. No test needs to change. At most, a check that the header still gets a 1080 by 648 size on a 1080-wide screen would confirm nothing shifted.